Amounts spelled out in words on printed cheque letters come out wrong. For 100,80 € the text should read "cent euros et quatre-vingts cents", but today it has a double space after "euros", "cents" instead of "cent" for one hundred, and "quatre vingts" with no hyphen. Amounts written on cheques must be correct French.

I see three separate faults in the spelled-out amount. When valeurAvantVirgule is greater than 1, the currency gets "s " appended. The trailing space, as its own comment admits, lands on top of the leading space of " et ", so the output has two spaces. The rule that "cent" takes an s when nothing follows only checks valeur == 0. It never looks at how many hundreds there are, so a plain hundred wrongly becomes "cents". The case for 80 writes "quatre vingts" without the hyphen that the neighbouring cases like "quatre-vingt-un" use.

The fixes are small. I drop the trailing space and let " et " supply its own. I only pluralise "cent" when valeurCent is above 1. I hyphenate 80. I also need to check whether anything that reads the currency string relies on that trailing space, for example when there is no decimal part. A test should print a cheque letter for 100.80 and assert the exact text "cent euros et quatre-vingts cents*". That one amount pins all three cases.